The click listener on the home screen's snackbar action still refers to the bar through unclear types (h3.j_2, h3.i_2) and an opaque call, bar.a(1). It should work with the Material Snackbar type directly and dismiss it by name, so readers and maintainers can follow the dismiss path.

DialogButtonClickListener switches on kind. Kind 0 casts target to Home and extra to AlertDialog, then dismisses the dialog. Any other kind casts target to h3.j_2 and assigns it to a variable of type h3.i_2. It runs the HomeActionClickListener held in extra, then calls bar.a(1). The class comment describes the same contract using the unclear name. I take that type to be the Material Snackbar and a(1) to be its dismiss. I'll cast to Snackbar, call dismiss(), import Snackbar and update the comment. This fits the other files, which are moving from opaque Volley and SwipeRefreshLayout types to the real interfaces.

The order stays the same: the action callback runs before the bar is dismissed. A mismatched target still throws ClassCastException, as the comment says. I still need to check that the code building this listener for the non-zero kind really passes a Snackbar. A test should cover a non-zero kind. It should confirm the action listener is called with the view and the snackbar is then dismissed. It should also confirm kind 0 still dismisses the AlertDialog.